On devices whose model name contains "mi", the image-loaded notification path fails to show a message count badge. The reflective call passes the wrong argument, and the notification it uses may not be built from the current builder. Xiaomi users should see the notification with a count of 1.

In the Xiaomi branch of the image listener, after setting the ticker on helper.builder, the code reads the extraNotification field from helper.notification and invokes setMessageCount through reflection. Two things look wrong. First, helper.notification is never rebuilt here, so it probably reflects a stale build or is null, and the ticker and image set on the builder would not reach what gets posted. Second, setMessageCount is declared with an int parameter but is invoked with context. Reflection would reject that argument, so the call most likely throws instead of setting a count.

I will rebuild helper.notification from helper.builder first and set defaults to -1 on it. Then I will pass the literal 1 as the count before notifying with id 0. The non-Xiaomi branch stays as is. The id mismatch (0 versus requestCode) and the loose "mi" model match are left alone. A test on a Xiaomi device should confirm the notification appears with the loaded image and a badge count of 1, with no reflection exception.